Tapping a lesson in the learning center's day list should open its detail page, and the page's class-hour change call should work from there. The course detail activity still relies on the old strings location and on the base web activity's old fragment hook, so it no longer fits the current learning-center module and web base class.

Today CourseHtmlActivity overrides getWebFragment to create a RenriDorAdjustFragment lazily, building it only when `dialog` is null. It also imports Strings from core.course. The learning-center strings now live in app.course.calendar, so the import has to point there. LogicHtmlActivity probably now separates the factory hook, createFragment, from getWebFragment. The new tests call getWebFragment on a LogicHtmlActivity to reach the live fragment and its webView, which suggests it is now a plain accessor. Keeping the override on getWebFragment would bypass that accessor, so I move the factory logic to createFragment. The null check on `dialog` stays, so a repeated call still gives the same instance rather than a second fragment.

A test should sign in a parent against the stub server and tap 学习中心, then tap the lesson by name. It should check that the top activity is CourseHtmlActivity and that its web fragment loaded the lesson URL. Finally, callHandler("classHourV2ChangeCourse", …) should return true and lead on to the reschedule screen.